Screens that drive a LoadingView pass bare integers (1, 2, 3, 4) to setState, and comments have to explain what each number means. This is hard to read and easy to get wrong. Callers should name the loading, network-error, empty and finished states, so each call says what it shows and stays correct if the values ever change.

In requestAlbumDetail I call mLoadingView.setState(1) before the AlbumDetailRequest goes out. The callback then sets 4 when ResponseObjectUtil.isEmpty says the result has data, 3 when it is empty, and 2 from onError. The comment at the top of the method exists only to decode those numbers. The same literals appear in CommentDetailActivity, BookstoreDetailActivity, ContentFragment, ClassifyFragment, TypeListFragment and probably elsewhere. Any mismatch would fail silently.

I'll use the named codes on LoadingView itself: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. I'll map them one-for-one onto 1, 2, 3 and 4, so behaviour stays exactly the same. I'm choosing class constants over per-screen helper methods because every caller already goes through setState. LoadingView needs to hold those constants with those values, and I still need to confirm that. A test should pin down that each constant equals its old literal and that setState with each one shows the same view as before. The comment that decodes the numbers could be simplified later.